In VideoStreamPresenter, two spots store a value in a local variable only to use it once on the next line. These are the program-index assignment in updatePlayItemChannelInfo and the return in getNextProgramIndexByRecord. Static analysis flags this pattern. The code should be tidied with no change in behaviour.

When channelCode is non-empty, updatePlayItemChannelInfo calls getNextPlayProgramIndex(tChannel), stores the result in a local called randomValue, and copies it straight into mCrtProgramIndex. The debug log already prints mCrtProgramIndex under the "randomValue" label, so the local serves no purpose. I can assign the call result directly to the field and leave the log text alone. In the same way, getNextProgramIndexByRecord computes programIndex with a ternary and returns it at once, so I can return the expression itself.

The comparison stays exactly as it is: lastProgramInde >= tChannel.getCount() - 1 wraps to 0, and otherwise the result is lastProgramInde + 1. That keeps the documented edge case, where a count of 0 or less makes any non-negative index yield 0. Other classes have the same redundant-local or redundant-cast pattern and are being cleaned in the same pass.

No new tests are strictly needed. A unit test on getNextProgramIndexByRecord would still be worth having. It should check wrapping at count - 1, increment below that, and 0 for a zero count.